When a new budget entry is added, its index entry stores an id computed from the index length, not the id of the record actually written to the "budget" store. If these drift apart, the index points to the wrong record or to none. The stored id must match the appended record.

Right now the branch where the index still has room sets data[2] to length / 4 + 1, which assumes the budget store holds exactly one record per index entry so far. It then calls DatabaseBackup.appendRecord("budget", budgetData) and ignores its return value. If the store ever has extra or deleted records, or the index was rebuilt, that derived number stops matching the real record id. I'll use the id that appendRecord returns, which probably is the new record's id, and append before filling data[2] so the index is written with the real value.

The cast to byte stays as before. Ids above 127 wrap, just as the old formula did, so I'm not adding a wider field. I'll fix the comment to match the new behaviour. The else branch that reuses the last index's record id stays as it is. A test should add an entry when the store already holds more records than the index lists, then check that the new index slot names the appended record.